LaureneLayout reads its designHeight and designWidth attributes from the styled array by hard-coded positions (5 and 15). If the declared attribute set is ever reordered or extended, these positions can silently point at the wrong attribute. The read should follow the real declaration, so scaling stays correct.

Right now the constructor calls obtainStyledAttributes with AttrIds.designAttrs and then reads a.getInt(5, -1) for the height and a.getInt(15, -1) for the width. Those positions only hold while the array's order matches the declared LaureneDesign styleable. If anything in that ordering changes, the layout quietly picks up some other attribute's value. The -1 fallback would not catch it, because a present but wrong attribute still returns a number. FillerView and LaureneTableLayout use the same literal positions, including 7 and 11 for the paddings in the table layout, so they need the same fix.

I'll import com.zenvavo.laurene4050.R and read through R.styleable.LaureneDesign_designHeight and LaureneDesign_designWidth, which stay in step with the declaration. Two things still need a look. First, whether AttrIds.designAttrs really is the same array as R.styleable.LaureneDesign. If it isn't, the generated positions would index the wrong array. Second, whether there is a case for passing R.styleable.LaureneDesign straight to obtainStyledAttributes. The -1 default and the first-measured-size behaviour in onMeasure stay the same. A test should inflate with only one design attribute set and check that the correct field gets it, and that the other stays -1.